After a successful WeChat authorisation, the WeChat callback screen sometimes stays open as a blank screen. This happens when the stored tag is 2, when no tag is set, and when the bind flow has no stored phone. The user has to back out of it manually. In every successful-response path the screen should close itself once it has nothing more to do.

In `onResp`, the SendAuth success branch dispatches on `YJPreference.getInstance().getWXTag()`. Tag 1 starts a login. Tag 3 saves the code and calls `finish()`. Tag 4 binds the stored phone. Tags 5 and 6 call `checkbindWx`. Those network paths presumably finish once the callback fires. Tag 2 is an empty block, and there is no final else, so an unknown or cleared tag falls through. The tag-4 branch only acts when its nested conditions hold, with the phone check being the inner one. If either check fails, nothing is called. In each of these cases the activity is left open with no request pending, which is the stuck screen.

I'll add `finish()` to the tag-2 block, to the else of each tag-4 condition, and as a trailing else after tag 6. I'll also update the comment so it states which cases only finish. I could call `finish()` unconditionally after the chain, but that would close the activity before the login and bind callbacks run and use `mType`, so the explicit branches are the right fix. The tag is cleared after each successful response, so a later redelivery probably lands in the new default branch and closes cleanly. Tests should check that tag 2, an unset tag, and tag 4 without a phone each finish the activity, and that tags 1, 4 with a phone, 5 and 6 do not finish before their callback.